The record-store helpers in GameUtils (save, delete and load) call through a `lib.RecordStore` wrapper with oddly named methods instead of the standard MIDP record store API. They should use the platform API directly, so persistence behaves as the device expects and the code reads plainly.

Right now saveRecord, the delete helper and the load helper go through lib.RecordStore with methods named apenRecordStore and aeleteRecordStore. The unqualified RecordStore type already in use for rStore is probably javax.microedition.rms.RecordStore, given that RecordStoreException is caught, but I still need to check the imports. The lib calls mix the two types, and their method names are unclear. The fix is to call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly. The surrounding logic stays as it is: setRecord on record 1 when records exist, otherwise addRecord, then closeRecordStore, and RecordStoreException is still ignored on delete.

The same move away from lib is happening for Stack, Connector, Display and TextBox in other files. So I should look for any remaining lib.RecordStore uses and any stale import. A test should show that save followed by load returns the same bytes, that saving again overwrites record 1, and that load after delete fails the way it did before.